The V2 loyalty login chain is hard to read and maintain. Its types and operators have cryptic short names, and its steps are unnamed numbered classes that take the whole mapper as input. The chain should read as standard RxJava, with each step named for what it does. Its behaviour must not change: authentication comes first, then the steps run in the same order, and the last step still receives the single-sign-on flag.

Right now `LoginV2Mapper` implements `wf2<Boolean, ze2<AuthenticateLoyaltyModel>>`. Its `apply` calls `repository.newMobileApi.authenticate(request, null)` and chains `.k(LoginV2Step1(this))`, `.f(LoginV2Step2(this))` and `.i(LoginV2Step3(this, ssoEnabled))`. In the neighbouring mappers, `wf2` and `ze2` are being converted to `Function` and `Single`. I read `k` as `flatMap`, `f` as `doOnError` and `i` as `doOnSuccess`. That fits the step roles: the first returns a new single, the second observes failures and the third observes the result. I still need to confirm that reading against each step's body before I rename anything.

I will give the steps descriptive names: `LoginV2SessionHandler`, `LoginV2ErrorHandler` and `LoginV2CredentialStorer`. The session handler is already written against a `LoginV2Context` parent. Instead of passing `this`, I will build a `LoginV2Context(repository, request, isAnonymous)` once per `apply`. That way the steps depend only on the data they read, not on the mapper, and I will update the other two handlers the same way.

The order has to stay exactly as it is. The error hook sits after `flatMap`, so it sees failures from both `authenticate` and the session handler. Because it is `doOnError`, it only observes the error and does not swallow it, and the credential storer runs only on success.

A test should pin down three things. The session handler's output is what gets emitted. The `ssoEnabled` value reaches the storer. And an error from either stage triggers the error handler and still propagates to the subscriber, with nothing stored.